On the indoor map the floor switcher paints every two-character floor label (such as 1F or B1) on the same red circle, so the current floor cannot be told apart from the others. Only the floor being shown should sit on red, and the rest should look plainly unselected. The map screen's other basic behaviour also needs to be held by tests: the back arrows in the point chooser and in the top bar, touches on the chooser bar's title staying off the map, the map reaching the top edge under the hidden bar, and the my-location button staying low.

In FloorSwitchView, the branch that styles a floor label handles two cases. If the name is empty or is not two characters long, the label gets black_box_radius_2. Otherwise it gets btn_red_circle_bg. In both cases the text colour is text_333333 and the arrow is ic_map_floor_arrow_grey. The grey arrow and dark text suggest this is probably the styling for floors that are not current. Yet it hands them the same red circle that marks the current floor, which explains the complaint: every ordinary floor name ends up on red.

The fix is to give those labels btn_gray_frame_circle_bg instead. I keep the branch structure and the length-two check as they are. Only the drawable changes, so labels with other name lengths still get the black box. I could also rework how the current floor is highlighted, but nothing points to that being wrong. The smallest change is to stop the unselected path from borrowing the selected look.

To test this I need a way to see "red" in a Robolectric view. I'll draw the label into an ARGB_8888 bitmap and scan for any pixel exactly equal to #DF3805, which I take to be the red in btn_red_circle_bg. Parsing that colour gives a fully opaque value, so an exact match is fine. Matching any single pixel is enough: edge anti-aliasing doesn't matter as long as the fill itself is solid red. In the route test I'll touch the second child of floor_switch_view_floor_lin and wait until the map is ready with floor id "3". Then I'll assert that the first child's floor_switch_view_floor shows no red and the second child's does. That pins the bug directly, because before the fix both labels would test red.

While I'm in this test I also want to lock down layout and navigation, since they are easy to break unnoticed. I'll add a small helper that reads a view's top from getLocationInWindow. With it I'll assert that the map's top equals map_header's top, meaning the map extends under the hidden top bar. Next I'll close the route through floor_switch_view_left_rel, so no route and no pop-up are showing. Then map_my_location's top should be below half the root view's height. Finally, touching map_back should finish the activity.

In the chooser flow, I'll check its own back arrow on a second MapActivity opened from the same chooseIntent. That way the main chooser instance keeps going through the 2F selection and "go there". After a shop is tapped and its pop-up shows, a touch on map_choose_title must not fall through to the map. The gallery should stay VISIBLE, since a stray tap on the map would otherwise probably dismiss it.

Edge cases: the floor label tap needs Idle.until on both the map being ready and the floor id before I read pixels, or the old highlight may still be drawn. The chooser's back-arrow check needs Idle.untilQuiet first so the view is laid out before the touch. Elsewhere, FoodListActivityV2Test and GrouponTest get their own assertions. They are independent of this fix.